The game screen no longer builds. The dialog and activity layouts now follow a dialog_… and activity_… naming scheme, but the code still refers to the old generated binding classes, so the game and main screens fail to compile. Both screens should build again against the current layout names.

There is also no way to retry a song once the finish dialog appears. Players should be able to close the result and play the same song again without leaving the game screen, because leaving just to replay is tedious.

The finish dialog is created from R.layout.dialog_finish, but the code types it as FinishDialogBinding. Data binding names the generated class after the layout file, so that layout produces DialogFinishBinding, and the old name no longer resolves. The same goes for the activity binding, which is probably inflated from activity_game and so becomes ActivityGameBinding. The consent dialog on the main screen, and its MainBinding, need the same rename. I am renaming the type references rather than the layout files back. The dialog_… and activity_… scheme is the one already used in the R.layout references, and the generic AppDialog<B> and its DialogCallback<B> only need the type argument to match, so every AppDialog and DialogCallback type argument must be updated together.

For retry, the finish dialog is an AppDialog, which is a plain Dialog subclass. It is built lazily once in onGameOver and reused; each show() calls onBind again with the current score. Retrying therefore only needs to dismiss that dialog and call stop() on the tile view so the board is ready for the same song. The Music object stays as it is. A new activity launch would mean rebinding the music service and reloading ads. The method assumes finishDialog is non-null, which holds only after onGameOver has run. That is fine while retry is only reachable from the dialog, but I still need to check where the retry button is wired, most likely in onBind or the layout.

A Robolectric test with the 3-second song should play through, wait out the result message, and check that the finish dialog shows. It should then trigger retry and assert that the dialog is dismissed and that tapping starts a fresh run of the same song. A second game over should show the dialog again with rebound text.